Reading statistics collected while the device is offline are lost today, because the app has nowhere on the device to keep them until they can be sent. They should be stored locally and delivered once the connection returns. Without this, usage reporting undercounts exactly the offline reading that many readers do.

DatabaseHelper builds its schema from a list of statements. Each catalog adapter adds its CREATE TABLE, plus any index statements, through the add helper, and the subscriptions table is appended last. The new ReadingMapDbAdapter keeps pending statistics in a reading_map table. It has an autoincrement _id, an integer type and a non-null message, and it reads them back ordered by _id. Nothing creates that table yet. So I register ReadingMapDbAdapter.CREATE_TABLE in the same list, next to the other adapters' entries. The table has no index statements, so only the create statement goes in. Keeping it in this central list, rather than having the adapter create the table lazily, matches how every other adapter works and keeps the schema in one place.

The list clearly covers fresh installs. I still need to check how upgrades are handled: whether this list is replayed in onUpgrade or whether existing users need a version bump and an explicit migration. Otherwise insert would fail on old databases. The adapter catches and logs failures there, so such a miss would go unnoticed. A test should open a fresh database and confirm that reading_map exists, that inserted rows come back in _id order, and that delete clears them.